When the CSV generator processes more than one dataset, the per-bench value and runtime rows from later datasets overwrite the earlier ones. The result is an incomplete and misaligned complete-result CSV. Every bench across all datasets should get its own row, matching its position in the result list.

Right now `benchIndexTemp` is declared inside the dataset loop, so it goes back to 0 at the start of each dataset. The value arrays, such as `valueAndRunTimeForPortfolio`, are sized by `arsTester.getNumOfTestCases()`, and the stale comment says they are written only once, after all datasets are done. So the second dataset writes into rows 0, 1, … again and overwrites what the first dataset stored. The rows then stop matching the running position in `resultList`, which keeps advancing across datasets.

The fix is to declare the counter once, before the dataset loop, so it keeps counting across datasets the same way the `resultList` position does. I'll replace the misleading comment with one that describes this. I'm not going to change how the arrays are sized. I should still check that `getNumOfTestCases()` really counts benches across all datasets, since a larger index could otherwise run past the array. A test should use two datasets and confirm the first dataset's rows survive and line up with their `resultList` entries.